On the payment plan list screen for fee collection company tasks, the activity adds a fresh PaymentPlanListFragment every time it is set up. After the activity is recreated, for example on rotation or process restore, a second copy of the list stacks on top of the restored one. Only one list fragment should ever be shown.

The activity builds a PaymentPlanListFragment and always adds it to R.id.mFrameLayout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. This setup then runs again and adds another instance. The result is overlapping lists, duplicated work inside the fragment, and probably doubled observers or network calls.

The fix is to add the fragment only when findFragmentById(R.id.mFrameLayout) returns null. I prefer this to checking savedInstanceState because it looks at what is really in the container. It still holds if a restore brings nothing back, and also if a previously lost commitAllowingStateLoss left the container empty. The fragment is still created up front but is simply discarded when not needed, which is cheap. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that exactly one fragment sits in mFrameLayout.